On the main screen's folders tab, switching the type spinner to videos or pictures lists the folders, but their grid cells show no thumbnail, so folders cannot be told apart at a glance. Video and picture folders should show a visible thumbnail in the grid, as users expect from a media browser.

The folders tab of MainActivity has a spinnerType that changes what kind of media the grid under R.id.conteiner lists. For the video and picture types, the folder rows probably leave their R.id.thumbs view hidden, or the adapter never fills it for those types. So a folder such as Pictures/Trip shows a title and nothing else. I still need to read the adapter and row layout to see where the visibility is set and why only some types get a thumbnail. The fix belongs there: show the thumbs view and load a preview taken from a file in the folder, not add a separate view just for these types.

For the test, I create one picture at Pictures/Trip/p.jpg, scan it, and open the main screen on tab 3. Then, for spinner positions 1 and 2, I wait until the grid holds exactly one folder, let the rows lay out, and check that the first child's R.id.thumbs is VISIBLE. That pins down the visibility for both media types without depending on which bitmap gets loaded.